The conversation model still calls the old friend manager, the old user-cache connection check and the old conversation DAO. These services have been reorganised into separate contact, conversation and storage APIs, so the model no longer fits the rest of the app. It must keep its current behaviour on the new APIs: display names, participant lookup, access state, chat-engine calls and persistence. The group info screen also needs to ask a conversation whether the user may edit the group's subject and icon. Without that, the screen cannot decide whether to offer those edits.

Today `Conversation` gets almost everything through `getFriendManager()`. That covers resolving a single participant for the simple-chat display name, fetching participant lists, roster readiness and loading, the roster entries map, the blocked JIDs, contact info, and removing the conversation from storage. Persistence goes through `getConversationDao()` with `insertConversation` and `saveConversation`. The guards in front of every chat-engine call ask `getUserCache().isConnected()`. The friend manager's duties have probably been split: contact lookups, roster and blocking go to a contact manager, and conversation removal goes to a conversation manager. Storage has probably moved to a conversation store. This class must follow that split method for method.

Most of the mapping is mechanical, but a few calls need care. `findParticipant(id).get()` becomes `getContactManager().getUserContact(id).get()`. The existing comment says this can yield null and then the raw id is shown, so I keep the null check. `fetchParticipants(ids, true)` maps to `getUserContacts(ids, true)`, and the conference branch still holds the `participants` lock while it passes the set. `getContactEntries()` becomes `getRosterItems()`, still as a map of `ContactEntry`. `getContactInfoWrapper` becomes `getContactDetails`. The one I want to double-check is `isRosterLoaded()` becoming `isLoaded()`. It is the only thing that separates NOT_ADDED from ROSTER_NOT_READY when the roster entry is missing, so I need to confirm that `isLoaded` on the contact manager really means the roster has loaded.

I switch the chat-engine guards in `leaveConversation`, add, remove and `renameConversation` from `isConnected()` to `isJabberLoggedIn()`. These calls only make sense once the user is logged into the chat server, which is probably narrower than the old check. When the guard fails, the request is still dropped quietly, as before.

For persistence I keep the existing split. `updateFromJabber` still inserts only for conferences, now through `getConversationStore().insert`. The other update path keeps saving for every conversation type, now through `getConversationStore().update`. One edge case needs checking: the old `saveConversation` may have acted as an upsert. If the store's `update` does nothing for a missing row, a simple conversation that was never inserted would not be saved, so I need to look at the store's semantics. In the loop that rebuilds participants from the web-service result, the elements are now the web-service `Participant` type. This file already uses `Participant` for the contact type, so I name the web-service one fully qualified rather than importing it. I still read `getJid()` and `getAffiliation()` to find the owner.

For the group info screen, I add a small predicate that is true only for a conference the current user has joined. I considered reusing `!isLocked()`, but `getAccessState()` returns ROSTER_NOT_READY first, before it looks at the conversation type. A group's editability should not depend on roster state, so I combine `isConference()` and `isCurrentUserJoined()` directly. Simple chats therefore always report false.

Tests should check the following:
- The predicate is false for a SIMPLE conversation, false for a conference the user has not joined, and true once the user has joined.
- `getAccessState` still returns ROSTER_NOT_READY while the roster is not ready.
- NOT_ADDED is returned for a missing entry only after loading, and BLOCKED is returned for a contact on the blocked list.
- The display name falls back to the id when no contact is found.
- Leave, add, remove and rename do nothing when the user is not logged into the chat server.